The attachment-actions binding class does not line up with the androidx data binding base class. Its constructor takes a component type and calls a helper under names the library does not have, and its overrides use short names that match no base method. As a result it probably neither compiles nor rebinds. It should build against the real `ViewDataBinding` API, with the same do-nothing binding behaviour.

Right now the constructor accepts an `androidx.databinding.f_2` and maps its six views through `ViewDataBinding.y`. It then calls `t()` to mark bit 1 dirty. `t()` sets `dirtyFlags` to 1 and calls `K()`. `i()` clears the flags, `p()` reports whether any flag is pending, and `F(propertyId, binding, value)` always returns false. It is unclear what these names correspond to, and none of them match `ViewDataBinding`. So the `@Override` annotations don't hold.

I'll rename the parts to the library names:
- The component type becomes `DataBindingComponent`.
- `y` becomes `mapBindings`, and `t` becomes `invalidateAll`.
- `K` becomes `requestRebind`, and `p` becomes `hasPendingBindings`.
- `i` becomes `executeBindings`, made `protected` to match the base.
- `F` becomes `onFieldChange`, also `protected`. Its parameters are reordered to `(propertyId, value, binding)` because that is the base signature; keeping the old order would not override anything.

The bodies stay the same. This layout binds nothing, so `executeBindings` only clears the flags. The sibling attachment-list and attachment-item bindings, along with the message item bindings, need the same renames so the whole module builds. A test should check two things. First, `hasPendingBindings` is true right after construction. Second, after the pending bindings are executed, it returns false.